The coroutine that sends a single screen analytics event for a payment channel item is typed against coroutine and function types from unclear short packages (ks, os, qs, qv, xs) instead of the standard Kotlin runtime and kotlinx.coroutines types. Neighbouring payment coroutines are moving to the standard types, so this one no longer lines up with them or with the scope and continuation that callers actually pass. It should be typed against the standard Unit, Continuation, SuspendLambda, CoroutineScope and two-argument function interface, with its behaviour left as it is.

Today ReportScreenEventCoroutine extends a SuspendLambda from qs and implements Callback from xs. Its constructor, create and invoke take or cast to Continuation2 from os, and invoke casts its first argument to a CoroutineScope from qv before handing Unit from ks to invokeSuspend. The logic is small: create ignores its first argument and builds a new instance from the captured view model, channel item and option, and invoke runs invokeSuspend once and returns Unit.INSTANCE.

The need is type identity. The sibling coroutines (ReportBundleEventCoroutine, PaymentChannelSyncLambda, PaymentSelectionLambda, SendProductViewEventCoroutine) are all switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this class keeps the aliased names, a launcher working with standard continuations and scopes would not accept it as a two-argument function, and the casts inside invoke would not match what is passed in. I could keep the aliases and add adapters, but that leaves two parallel type families for one concept, so I am importing the standard types directly and doing the same rename in every signature and cast.

The signatures have to stay consistent with each other: the constructor parameter, the return and parameter types of create, and the cast in invoke must all use the same Continuation, or the override of create stops matching SuspendLambda. Implementing raw Function2 still fits the existing invoke(Object, Object). The super(2, continuation) call keeps arity 2. The imports from ps (CoroutineSingletons) and tp (AbstractUntypedDecoder) stay as they are for now, and they probably need the same look later, along with any other callers that still build this class with the old continuation type.

A test should build the coroutine with a view model, channel item and option, call invoke with a CoroutineScope and a standard Continuation, and check that Unit.INSTANCE comes back and that exactly one screen event is reported. It should also check that create returns a new instance carrying the same captured view model, item and option, whatever its first argument is.